The binding classes for the list-item layouts identify the view model variable and its observable properties by raw integers such as 218, 115, 116 and 139. Those numbers only mean something while the project's generated id table happens to give them those values. Any new or renamed bindable property can shift them. When that happens, setVariable ignores the model and property change notifications set the wrong dirty bits or none, and this happens silently. The bindings should follow whatever ids the project currently assigns, so they keep working as properties are added.

Right now setVariable in this binding accepts the VipViewModel only when variableId is 218, and setViewModel announces itself with notifyPropertyChanged(218). onChangeViewModel maps fieldId 0 to bit 0x1 and 115, 116 and 139 to 0x2, 0x4 and 0x8. Those are the bits that lead to rereading optimizationImg, optimizationIsVip and playTime. The comments in the class even explain the numbers. But those values are just positions in the project's id table, which is regenerated from every bindable name. If a property whose name sorts before these is added, every literal here except 0 points at a different property. The view then never refreshes, or it refreshes the wrong view, and the compiler says nothing.

The fix is to refer to the symbolic constants in com.ss.phh.BR: BR.viewModel, BR._all, BR.optimizationImg, BR.optimizationIsVip and BR.playTime. That needs the BR import. I keep the dirty-bit values and the branch structure as they are, because only the id lookup is fragile. I could instead keep the literals and re-check them against the table on each build, but that just moves the failure somewhere else. The same pattern exists in the sibling bindings: the optimization, optimization-ver, teacher and home-search items. Those use extra ids such as optimizationName, optimizationPrice, playNum and stuNum, so they need the same treatment. The comments that still cite 218, 115 and the rest will be stale afterwards and should probably be reworded.

A test should set a VipViewModel through setVariable(BR.viewModel, ...) and expect true. It should fire property changes for each named field, then confirm the matching view updates and that an unrelated id returns false.